The Retrofit service providers in app.network are written against unclear short names (N_2, d_2, g_2, and methods b and c). That makes them hard to read and maintain. They should use the real Retrofit and Dagger types and methods, so the wiring is plain to follow, with no change in behavior.

RetrofitServiceProviderD implements d_2. Its get() casts the result of ShortTimeoutPlainRetrofitProvider.get() to N_2, calls b(ReferentApi::class.java), passes the result through g_2.c, and returns it. From that usage, N_2 is a Retrofit instance, b is create, d_2 is Dagger's Factory, and g_2.c is Preconditions.checkNotNullFromProvides. I will spell these out directly, implementing Factory<Any?>, and keep the cast and the per-call create exactly as they are. The get() KDoc mentions N_2 as the required return type, so it should name Retrofit instead.

The same pattern repeats across the sibling providers A through I and the Url/Plain providers, so they all need the same treatment. Any other callers of these names probably need a look as well. I am not changing behavior. A test should confirm that get() still returns a non-null ReferentApi, that it creates a new one on each call, and that it still throws ClassCastException when the provider returns something other than a Retrofit.